The array-copy helper `copyToArray` has some clutter. One branch assigns `array` to itself when the target is large enough. Another stores the trimmed copy in a local only to return it at once. Tidy both so the function reads plainly, with no change in behavior.

Right now, when a target array is given, `copyToArray` checks `len <= array.size`. If that holds, it does `array = array`, a self-assignment that does nothing. If not, it makes a new array of the same component type with length `len`. I can flip the condition to `len > array.size` and keep only the allocating branch. The fall-through then keeps the caller's array, exactly as before. Later in the loop, the shrink path builds `Arrays.copyOf<Any?>(array, i)` into `result` and then returns it. Returning the expression directly is the same thing.

Both edits are meant to change nothing. The boundary case `len == array.size` has to keep filling the target in place, and the flipped comparison does that because equality does not allocate. The unchecked-cast suppression stays on the allocation. Tests should pin down three cases: a large enough target comes back as the same instance, a too-small target gets a new array with the same component type, and a collection that shrinks during the copy gets a trimmed result.